Several click-handler methods on the main and base screens have inconsistent names, for example onivStartStopClicked, tvUpgradeCLicked, ReferralActivityClicked and PayoutActivityClicked. They break Java lowerCamelCase conventions and are easy to mistype. Rename them consistently so the code reads cleanly. Button behaviour must not change.

The binding class for MainActivity finds ivStartStop and attaches a DebouncingOnClickListener that calls target.onivStartStopClicked(). The same method name also appears in the message passed to findRequiredView. In MainActivity the handler is annotated with @OnClick(R.id.ivStartStop). I'm renaming it to onIvStartStopClicked. Because the binding calls the method by name, the call in doClick has to change along with it. I'll also update the "field 'ivStartStop' and method '…'" text so any missing-view error names the real method.

The other renames spread the same way. tvUpgradeCLicked becomes tvUpgradeClicked in the MainAdapterCallback interface, in the adapter's lambda and in MainActivity's override. ReferralActivityClicked and PayoutActivityClicked in BaseActivity become lower-camel, and BaseActivity_ViewBinding changes to match in both its listener calls and its message strings. The Robolectric test in AppTest calls the start/stop handler directly, so it has to use the new name. That test should still check that a click before the service connects shows the "internal error" toast, and that the miner starts afterwards. Other callers of the old names probably need a search before I'm done.